When the engine asks the MoPub interstitial provider to show an ad just after a load failure, the show work can run after the failure has already cleaned up the interstitial. It then calls show on nothing and can crash. The show should quietly find no ad, the engine should still get a "nofill", and the next preload should work.

ShowAd posts a Runnable to the UI thread that sets attempting_to_show and calls interstitialAd.show(). onInterstitialFailed can arrive from the render thread, and its cleanup is also queued on the UI thread. If the failure's cleanup is queued first, it clears interstitialAd before the show Runnable runs. The show then dereferences null. The fix is for the show Runnable itself to return early when interstitialAd is null. Checking only in ShowAd on the calling thread would not be enough, because the field is still set at that point and only goes null once the queued cleanup runs. I also avoid setting attempting_to_show in that case, so the failure path still reports nofill rather than closed.

The test adds a third stage after the existing close-on-failure check. It preloads again, then on a separate thread calls onInterstitialFailed and ShowAd back to back, asserting that ShowAd returns true. After idling, the calls should be exactly "nofill 7" and interstitialAd should be null. The banner Destroy ordering probably needs the same kind of guard, and other providers may need a look too.